The search destination fails to open its screen. Its view model is requested from Koin under MainSearchViewModel, but the screen treats the result as a SearchViewModel, so a class that is not a SearchViewModel cannot be used there. In addition, the callbacks passed to the home search composable are raw function objects, while the composable expects its own callback types. Both nav branches that build the search screen should resolve the right view model and pass callbacks in the form the composable accepts, so search navigation works reliably.

Right now SearchNavContent resolves its view model through u0_2.F using Reflection.getOrCreateKotlinClass(MainSearchViewModel.class), with the owner's view model store, the extras from l7.c_2.k and the Koin scope. The existing comment right after it says the resolved object is cast to SearchViewModel. So the key used to look it up and the type the code relies on do not agree. Depending on what Koin has for MainSearchViewModel, the cast either fails or gets an instance from the wrong definition. The fix is to request SearchViewModel.class. Then the lookup key, the store entry and the cast all name the same class. I would rather do that than relax the cast, because the rest of the screen needs a real SearchViewModel.

The second problem is in the two places where HomeComposables.g is called, one in each branch of the content. Both currently pass onSearchResult, fourArgCallback, onSearch, twoArgCallback, oneArgCallback, onDeeplink, onNavigateUp, the first through fourth callbacks and onNavAction straight through. onNavAction, for example, is just a cast Function1. The composable probably takes the Q8 callback interfaces: Q8.a_2 for the no-argument ones, Q8.c_2 for one argument, Q8.d_2 for two and Q8.f_2 for the four-argument ones. ResultDialogContent uses Q8.c_2 and Q8.a_2 the same way. I will wrap each callback with the matching of adapter and leave everything else as it is: the entries wrapped by u2.k_2.of, the view models, analyticsSink, favoritesManager, navigationDispatcher, feedbackNavigator, navCallbackAction, the composer and the 32768 flags.

Arity has to match in every case. A callback wrapped with the wrong adapter compiles against the interface but breaks at call time. So I will check what each callback actually takes: onNavigateUp should take nothing, onSearchResult and onDeeplink one argument, and so on. this.thirdCallback is a field, unlike the locals, but it gets the same wrapping. Both call sites must change identically, or one navigation path will keep failing. The other call sites of HomeComposables.g still need a look for the same mismatch.

A test should open the search destination through each of the two branches. It should confirm that the view model obtained is a SearchViewModel from the entry's store, and that a second composition reuses the same instance. It should also fire each callback once, including navigate-up and a deeplink, and check that the right handler runs with its arguments intact.